The teacher quick-add screen no longer builds after the shared fragment base, role resolver and URL-opening helper moved to a new API. It should be brought in line so teachers can again open the quick-add web page for their role, with navigation hidden.

Today QuickAddTeacherFragment exposes its view model by overriding getPresenter(). On first creation it builds the quick-add URL from the shareHost preference and rolesManager.getRolePath(), then calls openUrl with an extras map that sets KEY_HIDE_NAVIGATION to "true". The shared layers these calls depend on have changed. BaseFragment now expects a presenter property, the role resolver offers roleName, and openUrl takes a list of pairs named replacements. So this fragment has to follow them. Sibling code is moving the same way, such as the container fragment and the currentState property.

I keep the control flow as it is: the enabled guard and the empty placeholder view in both branches stay. The presenter becomes a getter, so it keeps reading the lazily created view model. I should check that roleName gives the same path segment getRolePath did. I also need to confirm that openUrl still treats KEY_HIDE_NAVIGATION under replacements as before. A test should check the URL that is built for a teacher role and that navigation stays hidden.